When a device-list request names a category that no registered protocol handles, the smart-home kit gives no answer at all, so callers hang and never get a response. Such a request should instead fail promptly with a parameter error, just as unknown or missing categories already do.

In YRSmartHomeKitManager, the categories in the request are matched against registered protocols to build requestList. The requests are then grouped by URL and zipped. If no protocol serves any of the given categories, requestList stays empty. A zip over no sources probably completes without emitting, so neither the success nor the failure path calls the callback, and the caller waits forever. I could change the zip to handle empty input, but returning early is clearer. Right after requestList is built and before the grouping by URL, I check whether it is empty. If it is, I call callback with false and the message "no protocol registered for category", then return.

The service probably maps a false callback to CODE_ERROR_PARAMETERS, but I still need to check that mapping. The test should send a single category map with a kind nothing registers, for example "no-such-kind". It should assert that getDeviceList gets a response at all and that the code is CODE_ERROR_PARAMETERS, next to the existing test for unknown or missing categories.